The DZPZ and PZZD list fragments set the table's empty-view state using bare integers (1, 2, 3). A reader has to guess what each number means. We want these assignments to name the state, so the intent is clear and the states can't drift out of step with the view.

Right now DZPZFragment sets tableState.state to 2 when page 1 fails to load. After a successful load it sets 1 if adapter.data has rows and 3 otherwise. PZZDFragment does the same thing with the same numbers. The comments in both files explain the numbers, but the code itself only says "1", "2" or "3". The meaning also lives in two places that have to agree with whatever renders the state view. I'll use the named values on TableStateVO: ERROR, NORMAL and EMPTY. That keeps the setting of state next to the type that owns it, instead of adding constants to each fragment.

Behavior shouldn't change. The page-1 failure still calls finishRefresh, and later-page failures still keep the loaded rows. This only holds if ERROR, NORMAL and EMPTY equal 2, 1 and 3, and I still need to confirm that against TableStateVO and bindStateView. Other places that assign raw state numbers probably deserve the same treatment. A test should check that page-1 failure, loaded rows and empty results each produce the expected named state.